Bidding units for the Bigo Ads network get no bid today, because the Bigo adapter cannot take part in client-side bidding. It only loads ads through the waterfall. Bigo should be able to bid for interstitial, rewarded and banner bidding units. Its bid should be an ordinary load in bidding mode, with the priced ad held until the bid wins. Other formats should report that bidding is not supported and not fail silently. This lets Bigo demand compete in bidding rounds alongside the other client-bidding networks.

Right now the Bigo adapter (network 17) initializes the SDK once with its "appId" and loads banner, interstitial, rewarded, app open and native ads, each loader starting its load when it is created. It does not implement RtbAdapter, so a bidding round has no way to ask it for a bid. The InMobi adapter is getting the same treatment, where a banner bid is just the banner load. Mintegral goes through its own BidRequester instead.

I plan to have BigoAdapter implement RtbAdapter. The isClientRtbDisabled accessor will return false. fetchAdBid will route on request.adType: 5 goes to the interstitial loadAd, 6 to the rewarded loadAd, and any type that AdFormats.isBanner accepts goes to the banner loadAd. Everything else calls request.reportNotImplemented() and returns null. This relies on BidBannerAd also being the matching InterstitialAdRequest, RewardedAdRequest or BannerAdRequest for those types, which probably holds for the bidding request class but is worth checking. I am reusing the existing loaders rather than adding a separate bid requester because Bigo's loaders already bid when the request is in bidding mode and keep the priced ad until the win. Native and app open stay unsupported for now.

The interstitial and rewarded loadAd paths can throw JSONException, so the RtbAdapter interface method needs to declare it. That means checking every caller of fetchAdBid to make sure it handles the exception. A test should confirm three things. A Bigo interstitial, rewarded or banner bidding unit yields a handler. A native unit reports not implemented and returns null. Dispatch by adType picks the right loader.